The forum screen's header content is wired to a generic mutable state holder and reaches into other objects through unclear short field names, such as the path's `d` and the account's `c`. It should take the project's candidate/account store type and read path nodes and the account name through readable fields. This keeps the icon and the login label working and makes the code easier to follow.

Right now ForumScreenContent keeps `estate` as a MutableState. The constructor takes it as its second argument, after the scale and before the mode. In invoke, the field is copied into a local, and the switch on `mode` reads it. Any mode outside 0 to 6, negative ones included, falls into default. In the account branch, the label casts `getValue()` to Account. It shows `StringHelpers.V(account.c, 6)` when there is an account and "ログイン" when there is not, and it does its own null check on a fresh read. The icon branch builds a vector and hands `path.d` to `ImageVectorBuilder.a`. Both `d` and `c` are unclear names.

I'm switching the field type, the constructor parameter and the local to CandidateStore. I assume it still exposes `getValue()` returning the account, and I need to check that. I'm also reading `path.nodes` and `Account.name` instead of the short fields. The constructor's argument order stays the same, so callers only need their type checked, not reordered. ImageVectorBuilder now forwards `a` to addPath and `b` to build, so the existing calls still work and I can leave them alone. I still need to confirm that the path type has a `nodes` list and that Account has a `name` field. A test should check both cases of the label: with an account, its name passes through `StringHelpers.V` with 6; with a null account, it reads "ログイン". It should also confirm that the vector icon still builds from the path nodes.